System event timestamps come from a helper with an unclear name, and the time zone they use is not visible at the call site. Timestamps should be clearly formatted in UTC, so events from devices in different zones line up when compared or sorted.

Right now SystemEvent.generateTimestamp passes System.currentTimeMillis() to e.b and returns whatever string comes back. The doc comment names e.b as the formatter, but neither the name nor the call says which zone or format it uses. A reader can't tell whether the timestamp is device-local or UTC. The surrounding code is also moving from short helper names like m, l and p to descriptive ones such as Logger, LocaleUtils and PermissionUtils, so this call should follow the same pattern.

I'll switch to a date formatting helper with a descriptive name and pass TimeZone.getTimeZone("UTC") explicitly. That way the zone shows at the call site instead of hiding inside a default. The doc comment needs the new formatter name, and it still says the time is taken when the event is built, not when it is sent. I still need to check whether e.b used a different zone or pattern. If it did, anything on the server side that parses these strings could be affected. A test should fix a known millisecond value and assert the exact UTC string, so the result stays the same whatever the device's default zone.